The app's web view widget is being renamed from CustomWebView to HybridWebView. The name should better reflect what the view is used for. WebViewOfficeWordUtils still declares its public webView field with the old type, so it has to follow the rename and keep compiling.

WebViewOfficeWordUtils imports com.lantalix.wonderfulprinter.widget.CustomWebView and exposes a public field webView of that type. It converts .doc content to HTML before touching the view. The widget class is moving to the name HybridWebView in the same package. Once it does, this import and field no longer resolve. I am choosing a plain type rename over adding an alias or subclass under the old name. An alias would leave two names for one view and invite drift. The field name webView stays as is, so callers that assign or read it keep working, as long as they now pass a HybridWebView.

The same swap has to happen everywhere the type appears. That includes the data-binding classes FragmentWebBinding and FragmentPrintPreviewLearnLanguageBinding and their Impl constructors' casts, WebFragment's mWebView, and probably the layout XML that inflates the view. Any remaining reference to CustomWebView still needs a search. A build that compiles, plus loading a Word document into the view, should confirm nothing regressed.